The Robolectric tests each build their own random Austrian mobile numbers and phonebook contacts, and the dialog-confirm step is copied from file to file. This makes the tests long and lets the copies drift apart. The tests should share one way to get a fresh number, to store a contact as the contacts sync stores it, and to confirm a dialog.

In ConversationListFragmentTest, setUp builds the registered number and the friend's number inline as "0043664" plus seven random digits. It then fills a Contact field by field (msisdn, contactNumber, name, isAstroUser) and calls AstroDBOperations.insertAstroContact. StartChatActivityTest has a private contact() helper that does the same thing. ChatActivityContactMenuTest repeats it a third time and also has its own confirm() that clicks the AlertDialog's positive button. The numbers need to be random so that tests don't meet on the shared server. That reason should sit in one place, not three.

I'll put newMsisdn(), storeContact(name, appUser) and confirmDialog() in AppHost, since the tests already use it to bind services and register. storeContact returns the Contact, so a caller that only needs the number reads .msisdn. In this fragment test I keep the name "Anna" and the app-user flag true, and I still insert the conversation under the friend's number. After the change, java.util.Random is no longer imported here. The fragment test should behave exactly as it did before.